The in-app H5 web page screen misbehaves in several ways. Any failed subresource, such as a missing image or a tracking script, marks the whole page as failed to load. Every link is forced into the embedded WebView, including links to other sites and non-web schemes like tel: or app deep links, which break there. The settings dialog shown after a permanent permission denial depends on a static activity reference. That same reference keeps the activity alive after it is closed. Page-level error detection, proper link routing and clean lifecycle handling are wanted.

Right now `onReceivedError` sets `webview_loadError` for any failing request, so one broken image or third-party script flags the page as failed. `WebResourceRequest.isForMainFrame()` tells me whether the top-level document itself failed, and that is the only case I want to flag. `shouldOverrideUrlLoading` calls `webview.loadUrl(url)` for every URL. For schemes the WebView can't handle, such as tel:, mailto: or intent links, that produces an error page. It also lets the user wander off to arbitrary sites inside our screen.

I'll compare the target host with the host of `webview_url`, the page we were opened for. If they match, case-insensitively, I keep loading in the WebView. Anything else, including URLs with no host, goes to the system through an ACTION_VIEW intent. I catch `ActivityNotFoundException` and log the URL so an unhandled scheme doesn't crash. I still return true in both branches, so the WebView never loads the foreign URL itself. A null host on `webview_url` just means every link goes external, which is acceptable. I'm matching exact hosts, not subdomains. That is a deliberate choice to revisit if same-site subdomain links turn out to be common.

`AppSettingsDialog.Builder(instance)` uses the static field, which may point at another instance or be null. Passing `this` is correct. For the leak, I add `onDestroy` and clear `instance` only when it still equals `this`, so a newer instance isn't wiped. Whatever reads `instance` elsewhere probably needs a null check.

Tests should cover these cases:
- A subframe error leaves `webview_loadError` false, and a main-frame error sets it.
- A same-host link stays in the WebView.
- A tel: link fires a view intent.
- An unknown scheme doesn't crash.